On some hosts the app cannot load images, or fails when Fresco starts, because Fresco's native libraries won't load there. Image loading should keep working on those hosts using only Java-side memory and processing, with no native code required.

Right now the application's onCreate calls Fresco.initialize(this) with the default pipeline. That default probably relies on native memory chunks, a native transcoder and native decoding paths. On a host where Fresco's native libraries don't load, those parts fail. The fix belongs in app startup, since Fresco is configured once there. I'll pass an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY for Java-heap chunks and ImageTranscoderType.JAVA_TRANSCODER. I'll also turn on the experimental setNativeCodeDisabled(true) so the pipeline doesn't try to load native code at all.

I prefer this to catching the failure or loading the libraries some other way, because it removes the native dependency outright. The cost is that image memory moves onto the Java heap, so memory pressure is something to watch. Startup order stays the same: MMKV, AppHolder, Fresco, route registration, then ARouter. Other modules that might initialize Fresco, or that rely on native-only features, still need a look. A test should start the app on such a host and confirm that decoding and resizing an image works without errors about unsatisfied native links.